The generated data-binding classes override their base-class hooks under single-letter names (n, l, q, s, g, r, f). That makes them hard to read and to match against the base API. They should use the descriptive binding method names, with identical behaviour.

Today ActivityPermissionBinding calls n() from its constructor. n() sets mDirtyFlags to 1 and calls r(). l() reports whether the flags are non-zero, q and s always return false, and g() clears the flags. None of these names says what the method does. The same pattern appears in the camera, tutorial dialog, favorite, web browser and splash bindings. The camera and tutorial dialog bindings also call f(id) after accepting a variable. I am renaming the overrides to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and the calls to requestRebind and notifyPropertyChanged.

Because these are overrides, the rename only works if the base binding class exposes the same names. That probably needs a look, along with any other callers of the old letters. onFieldChange takes (localFieldId, Object, fieldId), a different order from the old q signature, so the base declaration must agree. Comments that mention g() need updating too. Bodies stay as they are. A test should check that a fresh binding has pending bindings, and that executeBindings clears them.